The font size popup is sometimes placed in the wrong spot, because its height is not measured reliably before it is shown. The popup should be measured at its natural content height so that its placement, which uses that height, comes out right.

Before showing the popup, FontSizePopup measures contentView so it knows popupHeight and popupWidth in advance. The width spec is correct: AT_MOST 80% of screenWidth, matching the popup width. For the height, though, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That is a layout-params constant (a negative number), not a MeasureSpec. Decoded as a spec, its high bits give a mode that is not one of the defined ones and a nonsense size, so how each child treats it is unclear and getMeasuredHeight() can come back wrong. Any placement based on popupHeight inherits that error.

What I want is "as tall as the content needs", which is what MeasureSpec.UNSPECIFIED with size 0 means, so I build the height spec with makeMeasureSpec(0, UNSPECIFIED) and leave the width spec alone. AT_MOST with the screen height would also work, but there is no upper bound I need to impose here. A test should check that, for content of known height, the measured height matches its natural height and the width stays within 80% of the screen.